The village scripts can't run against the world model as it stands. Grandpa's life loop never starts when the scene comes up, so he stands idle. The neighbour he is supposed to call over once does not exist. Scripts for grandpa, grandma, the cat and others look up world objects (actors, bench, door, sound, nav graph, road and pasture rows, the screen edge) under names the model doesn't offer. The debug scenarios also pass an unclear computed value where a plain variant number is wanted. The village should come alive on its own again outside test mode.

Right now WorldModel builds the actors and, outside Settings.testMode, starts the dog, cow and tractor. Grandpa is never started, so his script/delay chain never begins. His actor class is being reworked to depend on a world surface that doesn't exist yet: a grandma reference, a neighbour he can call, and a set of accessors the scripts use. The navGrid getter still reads seasonalEffects.grid, but the seasonal effects now expose the graph under graph, so that getter has to follow.

The simplest fix for the start-up is to call grandpaActor.start() in the same non-test branch as the others, before the dog. That way test mode keeps its current behaviour: only the horse starts automatically. The debug scenario "1" has to call runGrandpaScript instead of runScript so the pursuit goes through grandpa's own entry point. The snowman, cup, mona and dog-play calls currently pass n3.y_2.d(3). What that expression yields is unclear, and these are test scenarios where a fixed variant is what's wanted, so I pass 1.

For the neighbour I want something small and self-contained. It will be an inner class on the model with an isCalled flag. Setting it true schedules a DelayScript of one minute on time.Timeline.main. When that delay finishes, the listener clears the backing field directly instead of going through the setter, so the reset cannot schedule another visit. It then calls grandpaActor.playDelayScript() so his life resumes. One edge case: setting isCalled true twice in a row would schedule two visits and resume grandpa twice. The scripts probably only set it once, but that is worth checking. Setting it false does nothing beyond storing the value, so it does not cancel a visit already scheduled.

The bulk of the work is the accessor surface. Each name the scripts use maps onto something the model already owns:
- drinkController, container, navGrid, seasonTracker as the pathfinder, effectManager as the action queue
- doorController, benchController, chickenFlock, snowmanSpine, actorFactory and the landscape
- stationaryIds as roadNodes and movingIds as pastureNodes
- Settings.debug as isDebugMode

getTimeline returning the DrinkController is odd, but that is the type the callers expect. Several getters such as getGrandpaActor would clash on the JVM with the property getters Kotlin already generates, so each of those gets a distinct @JvmName. getSoundManager uses checkNotNull on landscape.context.soundManager, so a missing manager fails loudly rather than propagating null. edgeScreenX returns 0 for side 1 and the view width for any other value. The yard state the cat reads is a lazily built HomeState over the drink controller, so it is created only when first asked for.

I prefer aliasing on the model over renaming every call site in the scripts. The scripts use several names for the same object (graph, seasonalEffectsData, navGrid; grandpa, ownerActor; behavior, getVisitor for grandma). Collapsing them would touch many files I'd rather not churn. The cost is a wide, repetitive surface, which I'll document briefly. New imports are needed for DrinkController, Container, Landscape and SoundManager, among others.

Tests should pin down four things:
- Grandpa starts only when testMode is off.
- navGrid returns the seasonal effects' graph.
- edgeScreenX gives 0 for side 1 and the view width for side 2.
- Setting neighbor.isCalled to true leaves it true until the 60-second delay elapses on the main timeline, after which it reads false and grandpa's delay script has been played exactly once.